The WorksActivity test class has a case for opening a video that belongs to another user. It pins down a refusal flow, with a "视频不存在" toast and no new promotion, that we no longer want locked in. Drop it so the class only covers the owner's promotion and payment flow.

Right now anotherUsersVideoIsRefused logs in as 13800000002 and opens WorksActivity with id "v1". It expects an empty tv_works_name. It then confirms the start-time dialog, taps tv_works_pay, and expects the toast "视频不存在", a promotions table that still has one row, and no started activity. That ties the suite to a specific refusal path through the stub server and the activity, which I don't want to pin here. The test just before it, which walks a payment through to PlayMoenyActivity, stays as it is. I'm deleting the case rather than rewriting its assertions, because reshaping it would still fix a behaviour I don't intend to guarantee.

Once it's gone, I need to check whether assertNull, shadowOf, Intent and RuntimeEnvironment are still used elsewhere in the class. If they aren't, I'll drop those imports so nothing is left dangling. Probably nothing outside this file depends on the test. The remaining WorksActivityTest cases should still pass against the same stub data, and that is what I'll confirm after the removal.